Deleting or blocking a friend from the friends list crashes when that friend has no puzzles stored. Both the delete and the block-and-delete actions should finish cleanly in that case. The block action should also always target the friend the user actually picked.

In both branches of the friend action handler, after `db.deleteFriend(friendIdKey)`, I loop over `puzzs.size()` and call `db.deletePuzzs` with each puzzle id and `phoneKey`. When the friend has no puzzles, `puzzs` is probably null, so the loop throws right after the friend row is gone and the cleanup never finishes. I put the null check into the loop condition (`puzzs != null && i < puzzs.size()`). That keeps each loop as one statement, so I don't have to wrap it in an if block. An empty list already does nothing, and a null list now does the same.

The block branch passes `friends.get(position).getId()` to `blockfriendEndpoint`, while the delete right after it uses `friendIdKey`. If the list and position drift apart, for example after an earlier removal, the wrong friend could be blocked. So I switch the block call to `friendIdKey` as well. A test should check that deleting and blocking a friend whose puzzle list is null both finish, and that block sends the same id that gets deleted.